Opening the location screen for a Pokémon that has no location in one game of a paired release crashes the app. Mudkip, for example, appears in Ruby, Sapphire and Emerald but in neither FireRed nor LeafGreen. Such Pokémon should still open their location screen and list every game of the generation, with the games that have no location shown by name only and no place text.

In LocationActivity each paired release (FireRed/LeafGreen, HeartGold/SoulSilver, Black2/White2, Omega Ruby/Alpha Sapphire, and probably the one past line 178) decides between one merged row and two split rows by calling equals on the first game's location string. When a Pokémon has no location in that game the getter returns null, and the equals call throws a NullPointerException before all the rows are built. So the fault is not in the data. The comparison just assumes the first side is never null.

The smallest fix is a null check in front of each of these comparisons. When the first side is null the code falls into the else branch and adds separate rows, each holding a null location. That gives the FireRed and LeafGreen headers with no place under them, as asked. I would rather not merge two nulls into one "FireRed / LeafGreen" row with nothing in it. Two separate labels match how the UI shows missing data elsewhere, and they fit the "FireRed", "LeafGreen" order the test expects. I could have used Objects.equals, but that would merge the null pair, so the explicit check fits better. The Ruby/Sapphire comparison and the later pairs still need a look for the same pattern. For the test I write Ruby, Sapphire and Emerald values for Mudkip (id 299) in a Realm transaction, leave FireRed and LeafGreen empty, and then launch LocationActivity. The test asserts the exact visible text: the Generation III heading, the merged Ruby/Sapphire row, Emerald, and then FireRed and LeafGreen with no place text after them.